Ad, player and video events reaching the lifecycle event handler currently crash it: each handler reads the event's label and then throws. These media events should be tracked as analytics actions with the app's tracking tags and then passed on, like other lifecycle events.

Right now the three subscribers for AdEvent, PlayerEvent and VideoEvent call getLabel() and then throw null, so every media event ends in a NullPointerException on the bus. None of these events carries app base data, so they don't fit the path the other handlers take before postEvent. What they need is to be tracked as an action. The label differs by type: an ad event uses its label, a player event uses its title, and a video event uses the name of its event type. Since the three bodies would otherwise be the same, I'll put the shared steps in one private helper. It merges trackingSettings into the message's tags through addTags, calls tracker.trackAction with the label and getTags(), and then posts the event.

One edge case is a video event whose getEventType() is null, which would still throw. I should check whether that can happen. A test should confirm that each event type reaches trackAction with the right label and with tags that include the tracking settings, and that the event is posted afterwards.